The upload threads store their second and third string arguments as uploadKey and uploadPath, but those values probably are not a key and a path. The misleading names invite callers to pass the wrong values. JsonUploadThread and its sibling upload threads should name these arguments for what they actually carry.

JsonUploadThread takes two strings after the URL, keeps them in the fields uploadKey and uploadPath, and in run() hands them unchanged as the second and third arguments to UploadTool, after AppConfig.agentBaseUrl + url. The thread never reads them otherwise. What UploadTool does with those two positions still needs a look, but they are probably a user agent and a login key. So the names describe a file upload key and path that nobody sends. I will rename the fields and constructor parameters to userAgent and loginKey. I will not reorder or reshape anything, so the values reach UploadTool exactly as before.

The change is purely a naming one. Java passes these arguments by position, so existing callers keep compiling and behaving the same. I still want to check each call site to confirm it really passes a user agent and then a login key in that order, since a caller already swapping them would now be plainly visible. RecognizeUploadThread and DataUploadThread have the same two fields and the same constructor pattern, and they forward to UploadTool the same way, so they get the identical rename to stay consistent. A test should pin down that both strings arrive at UploadTool unchanged and in the same order.